The start and end date pickers on the stock goods industry screen are out of step with the calendar dialog's callback contract, which now delivers the chosen date through a method named `confirm`. As a result this fragment no longer builds. Picking either date should again update its label and reload the list from the first page.

Both `LLTime` and `LLTimeEnd` open a `FragmentStockCalendar2UI` and pass it an anonymous `OnCallback` that overrides `onCallback(date: String)`. That handler stores the picked date in `startDate` or `endDate`, writes it to `tvTabName` or `tvTabNameEnd`, and sets `current` back to 1. The interface method that receives the chosen string is now `confirm(date: String)`. The old override no longer matches anything, so the fragment stops compiling. Renaming the override in both listeners is enough. The handler bodies stay exactly as they are, so the behaviour does not change. The sibling industry fragments follow the same pattern.

`RevolvingMaterialsBusinessFragment` overrides a `notice(date: Date)` method on the same interface. I should still check which methods `OnCallback` declares and whether they have default bodies, so the object still satisfies the interface. A test should open each picker, confirm a date, and check that the matching label, the stored date, and `current == 1` are set.